Every call to subMessage in WebSocketClientManager starts a fresh thread pool to send subscription messages and never releases it. Idle worker threads therefore pile up with each subscription. The pool's threads should end once the queued sends are done.

Right now subMessage checks that mSocketClient is initialized and open. It then builds a fixed pool sized to the available processors and submits one task per CoinMapBean. Nothing ever shuts that pool down. A fixed pool's core threads never time out, so each call leaves its workers parked for good, and repeated subscriptions keep adding threads. The comment above the pool even says this.

The smallest fix is to call shutdown on the pool after the submit loop, still inside the open-socket branch. shutdown lets the already-queued sends finish and then lets the threads exit, so no message is dropped. I avoid shutdownNow, because it could interrupt pending sends. I also don't wait with awaitTermination, which would block the caller. A single shared executor would be neater, but it changes the object's lifecycle, so I keep the change local. I'll also update the comment. A test should check that every symbol still gets its message sent and that the pool reports terminated once the work is done.